The "my competitions" screen no longer compiles. It still calls the API service's old competition-list method and the old toast helper, and both appear to have been renamed. The screen should build and again load the user's competitions, showing any error message as a toast.

Right now the activity shows the loading dialog and then calls getMyCompetitionList on the API service, using an empty BaseRequestBean and a LoginResponseCallback typed to MyCompetitionList. On failure it dismisses the dialog and calls ToastUtils.showToast. The service interface and ToastUtils probably now expose getMyActs and show instead, so these calls no longer resolve. The sibling screens for questions, notices and courses need the same kind of rename.

I could add old-name aliases to the service and to ToastUtils. That would leave two names for each call, so I'll update the callers to the current names instead. The request body, the callback type and the dismiss-in-both-callbacks behaviour stay as they are, and so does the item click listener. I still need to check that getMyActs returns a call carrying MyCompetitionList and uses enqueue. A check should confirm that the list loads, that the dialog closes on both success and failure, and that a failure shows its message.